The remembered coroutine scope in LayoutRenderer2's composable body is cast to a local type, CoroutineScope2. The rest of the code base now works with kotlinx's CoroutineScope, so this cast no longer fits callers that pass or expect the library type. The renderer should use the library's coroutine scope type.

In the kind that builds the editor layout, LayoutRenderer2 remembers a scope value through the composer. If nothing is stored yet, it stores one with updateRememberedValue. It then casts that value to CoroutineScope2 before getting the action provider and reading the selected swatch. Other pieces that share this scope are moving to kotlinx.coroutines.CoroutineScope, among them LoaderRegistry, ShowDialogLambda, SelectableItemContent and the suspend lambdas. The cast here would then be the odd one out. That is a compile or type mismatch wherever the scope is handed on.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I keep the local variable and the remember logic as they are. I am not adding an adapter between the two scope types, because the shared callers already take the library type. Whatever rememberScope returns still needs a look to confirm it really is a CoroutineScope. Otherwise the cast fails at runtime. A test should compose this kind and check that the cast succeeds and that the scope passed downstream is the one remembered.